On the todo home screen, ticking todos one after another in a single visit does not keep the list in step. Once one operation has gone through, later ticks stop showing up: the next todo's title is probably not drawn struck through until the user leaves and comes back. Each tick should show its todo struck through right away, however many are ticked in one visit. The list must still sync when the user leaves the screen. Users trust the strikethrough to tell them a todo was recorded as done.

In `TodoHomeViewModel`'s init, groups, todos and order are combined into one stream. That stream passes through `.filter { !shouldRefresh }` before `collectLatest` pushes the todos into `todoPagingData`. The doc comment on `removeTodo` states the intent: on success the stream is gated until some caller clears `shouldRefresh`. So any successful operation that raises the flag silences every later emission. The ticking path probably raises it too. After that, the collector keeps the stale todos, and a second tick changes the data without the row ever redrawing struck through.

One option is to clear `shouldRefresh` after each operation so the gate reopens. But the flag's real job is to make leaving the screen trigger a sync, and clearing it early would lose that sync. I'll drop the filter and let the combined stream flow all the time, so `shouldRefresh` only marks that a sync is owed. The `filter` import then goes unused and comes out. The `removeTodo` comment also needs rewording: on success the flag is raised so that leaving the screen syncs, and failures are still only logged. `collectLatest` already handles rapid successive emissions by dropping stale work.

The test should tick two seeded todos in one activity launch and require each to render with `TextDecoration.LineThrough`. I'll seed both with a group server id, then touch the check box by tapping one row height left of the title's bounds. I'll draw frames up to 100 times while reading the title's text layout through `SemanticsActions.GetTextLayoutResult`. It needs native graphics mode for real layout, and it should assert with the title as the message so a failure names the todo that stayed plain.